The exchange area checks each exchange against the gold coin balance it had when it opened. If coins are earned elsewhere, or spent on an exchange, the cards keep judging by the old balance. Exchanges should always be checked against the current balance.

Right now ExchangeAreaAdapter keeps goldCoins in a final field set in the constructor. Its doc comment says a new balance needs a new adapter. ExchangeAreaFragment reads gold_coins from its arguments once, and nothing updates either value later. Rebuilding the adapter every time the balance changes would work, but it throws away the view state just to change one int. So I'm making the field non-final and adding a plain setter, and I'm updating the doc comment to say the balance holds until a new one is set.

The fragment subscribes to UpdateCoinsEvent on the main thread. It registers in onCreate and unregisters in onDestroy, so the register and unregister calls stay paired. The handler always stores the new value in gold_coins. It pushes the value into mAdapter only when the adapter exists. That way an adapter built later still starts from the latest balance.

The setter doesn't trigger a rebind. I still need to check whether onBindViewHolder draws anything from goldCoins. If it does, the cards would also need a refresh, not just the click-time check.

A test should post an UpdateCoinsEvent and then confirm that an exchange click uses the new balance. It should also cover the case where the event arrives before the adapter exists.